In AchievementTest, backing out from a won board to the main menu calls activity.onKeyDown with a back key-down event and then advances a frame. That skips the normal key dispatch and never sends a key-up. The test should press back the way Android does, like the other scene tests, so it exercises the real back-key path.

Right now AchievementTest walks back three times, from the board to its level list, then the theme list, then the main menu. Each step hands a KEYCODE_BACK down event straight to activity.onKeyDown and then calls advance(1). Calling onKeyDown directly skips dispatchKeyEvent, and with no ACTION_UP the test may pass even if the game only reacts on key-up or relies on normal dispatch. MainActivityTest already dispatches down then up, and LevelSceneTest, ThemeSceneTest, HighscoresSceneTest and GameSceneTest each have their own copy of the direct call.

I'll put one back-press helper in GameDriver: it dispatches down, dispatches up, then advances one frame. Every test then calls it, including the three-step loop here, which shrinks to a plain loop. That drops the android.view.KeyEvent import from this file. The assertions that follow need no change: text("9/45") and openAchievements still confirm we reached the main menu with the expected count.